The app's shared preferences store and its coroutine-launch helper both live under an unclear name in a third-party image library's package, `com.bumptech.glide.d_2`. Its members `l`, `sharedPreferences` and `x` say nothing about what they do. Callers across the app reach into it, including the result-screen click listener, the application class and tests. We want these two helpers to live in the app's own packages under descriptive names, with every caller moved over. Behaviour must not change, so the code becomes readable and no longer leans on a foreign package.

Today the result-screen action listener reaches into `com.bumptech.glide.d_2` in two ways. It calls `d_2.x(lifecycleScope, Dispatchers.IO, SaveHistoryCoroutine(...), 2)` to run the Room delete off the main thread. It reads `d_2.sharedPreferences` for `imageApiModels` and `isSubscribed`. Other callers use `d_2.l` for what is probably the same static store. The application class assigns it once in `onCreate`, and everything else reads it later. The name says nothing, and the helpers sit in a package that belongs to Glide, not to us.

I am moving the preferences holder to `app.data.AppPreferences.sharedPreferences` and the launcher to `app.coroutine.CoroutineLauncher.launch`. I keep the exact same argument shape: scope, optional dispatcher, block, and the trailing int flag. Every call site then changes only by name, and the `2`/`3` flag values mean what they did before. I could rewrite the calls as plain `lifecycleScope.launch(Dispatchers.IO)`, but that risks small differences in start mode or defaults. A pure rename keeps the risk near zero. The branching in this listener stays exactly as it is. That covers the save-versus-ads-versus-ProActivity choice on `isSubscribed` and `shenHeData`, and the Gson parse of `FireBaseConfig`.

Other things must change at the same time. `ArtFantasyApplication` has to assign `AppPreferences.sharedPreferences` before anything reads it. `ResultImageActivity` and `OptionClickListener` need their reads and launches switched over. `ProScreenAndHistorySchemaTest` must reset and read through the new holder. Other files also need a check so no `d_2` reference is left. `e_2` is out of scope here. The existing tests should pin this down. Clearing `isSubscribed` in the new store has to affect the app's reads, and a job started through `CoroutineLauncher.launch` has to complete without being cancelled.